The study card screen's tab strip is wired to the MagicIndicator navigator through imports from a `commonnavigator.abstracts` package. Its dip conversions go through an unclear helper, `net.lucode.hackware.magicindicator.e.b_2.a`. The other tab screens (live menu, home search, settlement) are moving to the library's readable package and helper names, and this screen should match them. The goal is a screen that builds against the same library API as its siblings. Its tabs should look and behave exactly as they do now: same line height, width, radius, colours and interpolators.

This activity builds a `CommonNavigator` with an anonymous adapter. Its `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY` with a 4dp line height, a 12dp width and a 3dp round radius, plus accelerate/decelerate interpolators and the `yellow_19` colour. The adapter, indicator and title-view types come from `buildins.commonnavigator.abstracts`. The sibling activities are switching to `buildins.commonnavigator.abs`, so the `abstracts` path probably doesn't match what the library exposes and needs to change. The three dp values go through `e.b_2.a`, whose name says nothing about what it does.

I'll point the three imports at `abs.CommonNavigatorAdapter`, `abs.IPagerIndicator` and `abs.IPagerTitleView`. I'll replace each `e.b_2.a(context, n)` with `buildins.UIUtil.dip2px(context, n)`, keeping the fully qualified form this file already uses rather than adding an import. The other activities handle it both ways, and staying qualified here keeps the edit narrow. The numeric arguments stay exactly as they are. That matters because a tab strip that silently changes thickness or width is an easy regression to miss.

The adapter's method signatures in the rest of this file presumably already name the short types, so only the imports move. That is still worth confirming where `getIndicator` and `getTitleView` are declared. Other screens in the project likely still use the old names, so a project-wide search for `e.b_2` and `commonnavigator.a.` and `.abstracts.` is needed. A check should pin down that the screen compiles and that the indicator still comes out at 4dp tall, 12dp wide, with a 3dp radius in exact mode.